The address data layer is spread over several duplicate `AddressRepository` types in different packages, such as `repository.local` and `address.common`. This repository still depends on those old locations. It should build against the consolidated data types and keep its current fallback behaviour, so the duplicates can go.

`AddressRepositoryImpl` takes three data sources. Two of them, `fullAddressDBP` and `addressDBP`, are typed as `AddressRepository` classes from `com.symelor.data.repository.local` and `com.symelor.data.address.common`. Those packages are being folded into `com.symelor.data.repository.AddressRepository` and `com.symelor.data.address.AddressRepository`, and many other modules are being pointed at them with import aliases. So I retype both constructor parameters to the new classes and leave `shortDBP` as it is. The consolidated full-address repository seems to expose its data as an `addresses` property rather than a `getAllAddresses()` method, so the call site changes to that. Its exact type and return semantics still need a check, to make sure it still yields a stream that the existing `map` chain accepts.

The logic stays the same. `ExcludeAddressById`, `ActiveAddressFilter` and `AddressMapper` still run in order. An empty result still makes `first()` throw `NoSuchElementException`, and `onErrorResumeNext` still turns that into a fallback to short addresses. A test should pin down that fallback: when the full-address source yields nothing usable after filtering, the short-address path is used. It should also check that a matching active address still maps correctly through the new source.